When the date/time value panel is filled programmatically, for example when it loads a stored value or resets to an empty value, the picker fires its action handler as if the user had edited it. Spurious writes and change events follow. Unparseable input is also treated like a real value after the error has already been shown. Only genuine user edits with valid input should update the stored value.

The action handler on the picker checks handleActionEvent and returns early when it is false. It then reads getPickedDate(), compares the result with model.getValue(parameterBundle), and stores the change. setData calls setPickedDate with either the model's Time or null, and does this with handleActionEvent still true. The branch that clears the picker with setPickedDate(null) on the conversion path also runs with the flag still true. If setPickedDate fires the action listener, and it probably does, then loading data counts as a user edit. I'll wrap both calls by setting handleActionEvent to false first and restoring it in a finally block. That way an exception thrown inside setPickedDate cannot leave the handler switched off for good. In setData the try has no catch, so it needs checkstyle suppression comments around it.

There is a second gap. getPickedDate apparently signals bad input by returning a Time whose calendar equals MESDateUtility.ERROR_CALENDAR, and it has already reported the error by then. The handler currently goes on and treats that as a value. I'll return early when the picked time is non-null and carries the error calendar. Tests should check three things. setData with a value and with null leaves the model unchanged and raises no change. handleActionEvent is true again afterward, even if setPickedDate throws. Typing invalid input stores nothing.